The array container's `ensureCapacity(int, boolean)` does more than its name says. It always sets the size to the requested count, and it also shrinks, nulling the slots past the new size. Readers and callers take it for a capacity-only call. Internal code has to work around it, for example by saving and restoring the size afterwards. I want a clearly named way to set the size with the same keep/no-keep behaviour, and a way to read the current backing capacity. Existing callers of `ensureCapacity` must keep working unchanged.

Today `ensureCapacity(nMinimum, bKeep)` always leaves `size` at `nMinimum`. When shrinking, it first nulls the slots from `nMinimum` up to the old size, and when needed it grows the backing `elements` array. The class's own code leans on that side effect throughout. `append` uses it to bump the size by one. The copy paths use it to match the source length, and `ensureSize` and the gap-opening code use it to extend. `resizeKeeping` calls it and then calls `setSize(nOldLength)` to undo the size change. `resetWithCapacity` calls it and then resets the size to 0. The shrinking path calls it with `bKeep` true inside a try/catch. The comments at several of these sites have to explain that it "also sets the size", which shows how misleading the name is.

The cleanest fix that breaks nothing is to move the current body into a new two-argument `setSize(int, boolean)` and leave `ensureCapacity` as a one-line delegate. I could instead make `ensureCapacity` capacity-only, but other files probably call it and may depend on the size being set. Changing its meaning quietly would break them in ways that are hard to spot. A one-argument `setSize` already exists, since `resetWithCapacity` and `resizeKeeping` call it. The new overload takes an extra boolean, so the two should not collide, but I need to keep the call sites unambiguous. I will also add a `capacity()` accessor. It returns `elements.length`, or 0 while `elements` is still null, the same null guard the body already uses. That gives callers a way to ask about capacity without touching the size.

Inside the class I will switch every caller to the new `setSize(n, bKeep)`, so the code says what it does. Behaviour stays identical because the body is the same. One risk is that a subclass may override `ensureCapacity`. Once internal calls go straight to `setSize`, such an override would no longer run on these paths. I need to search the project for overrides and, if any exist, probably move them to the new method. External callers of `ensureCapacity` should also be checked and migrated where they really mean "set size".

Some edge cases to keep in mind. With a null `elements` array, both `capacity()` and the growth path must treat the capacity as 0. `resetWithCapacity` and `resizeKeeping` still rely on growing first and then resetting the size with the one-argument form, so their results must not change. The shrinking call in the try/catch must still leave the array untouched if the call fails.

Tests should check the following. `append` returns the old size and increases the size by one. `ensureCapacity` still sets the size exactly, in both directions, and shrinking nulls the slots past the new size. `resizeKeeping` preserves the old size while `capacity()` is at least the requested minimum. `resetWithCapacity` leaves the size at 0 with enough capacity. `capacity()` returns 0 on a fresh array whose `elements` is null.